The multiple-choice dialog can only be filled from a ready-made list of options. A choice question on a report form comes as raw form data, so its options cannot be shown in the dialog with the answers the user already chose ticked. Report forms need this.

Right now MultipleChoiceFormDialog gets its options only as a ready list through its setter, and isMultiple picks single or multi selection. A report form's choice question comes as FormData. Its json_string is an array of objects with an "id" and a "title", though some use "value" in place of "title". Its captionvalue holds the ids already chosen, comma-separated, like "4,9". I want the dialog to take that FormData directly instead of every caller parsing it.

I'll parse json_string into ChoiceOption entries and mark each as selected when its id is in the split captionvalue. Rows that aren't objects get skipped. Malformed JSON or a missing captionvalue is caught and logged with Print.log, and the dialog is left with an empty option list. If captionvalue is empty, nothing starts ticked. A test should check the title-versus-value fallback and that only the listed ids come out selected. It should also cover what happens when captionvalue has spaces after the commas, since those ids would not match and would stay unticked.